When the appointment detail screen opens, it looks up the health centre's address so it can place it on the map. Nothing checks which thread that lookup runs on. A real geocoder call makes a network request, and if it runs on the main thread it can freeze the screen. We want the primary care test to catch a regression where the address lookup runs on the UI thread.

The primary care test opens an appointment, starts DetalleCitaActivity and waits until the map container holds a MapFragmentGoogle. Geocoding in tests goes through the NoGeocoder shadow. Its getFromLocationName just returns an empty list, so the test can't tell whether the lookup happened on the main looper or on a background thread. A lookup moved back onto the UI thread would still pass. I'll have the shadow record, on each call, whether Looper.myLooper() equals the main looper. I'll store that in a static volatile Boolean so the worker thread's write is visible to the test thread. I'm using a nullable Boolean rather than a primitive so that "no lookup yet" is a separate state from "ran off the main thread".

In the test I'll reset the field to null just before clicking the non-video card. This stops an earlier lookup in the same run from leaking into the check. The lookup is probably asynchronous and may finish after the map fragment is attached, so waiting on the fragment alone isn't enough. I'll wait with StubBackend.waitFor until the field is non-null, then assert it is false. The test should pin down that at least one lookup happens and that it does not run on the main thread. The exact result doesn't matter, since the shadow always returns an empty list. The production code that starts the lookup still needs a look to confirm where it runs today.